Clearing the download list can stall the downloader for good. If the list is cleared while a title is playing, or while a title is partway through downloading, titles queued afterwards never download. The user has to restart the app to get downloads moving again. Clearing the list should drop the old entries and nothing more. Anything queued after the clear should download and be reported as finished as usual, in both cases: when the cleared title was the one playing, and when it was the one being downloaded.

The downloader works from the records in DownloadData. It takes the next unfinished title, downloads it, and saves its progress (mnFinishSize) back to the record as it goes. It probably also looks up the record for the title set through setCurPlayingTitle. The test comment says the worker looks at the record about 5 s into downloading a file. DeleteAll removes those records without telling the downloader. So lookups the downloader expects to succeed, for the playing title or for the title it is downloading, probably come back null. I still need to confirm how that null is handled: a null dereference that kills the worker thread, or a "busy/current" state that is never reset. Either way, a later ivalidate finds the queue stuck.

My fix is for the downloader to treat a missing record as a cancellation. It abandons that title, stops writing progress for it, clears its current-title state, and moves on to the next queued record. Two other routes look tempting, and I reject both. Writing the record back would undo the user's clear. Having DeleteAll reset the downloader would tie the data layer to the downloader, and it would still race with a worker that is mid-write. Checking for the record where the downloader reads it covers every path that deletes it, not only DeleteAll.

There are two edge cases. First, the playing title's record is already gone when the queue is next examined, before any download has started. Second, the downloading title's record disappears after its first progress save, while its stream is still open. In that second case the worker must not crash when it saves the next progress update, and it should release the connection. I also need to look for any place that persists a finished flag with the old record, so it does not quietly re-insert the row.

The test should cover both cases in turn through the finish listener. For the first, it queues a playing title, clears the list, queues another title, and expects that one to finish. For the second, a local server sends part of a file and then stalls past the 5 s check. The test waits until the record shows mnFinishSize above zero, clears the list, queues a fresh title, and requires it to finish.